The city filter in FragmentTextWatcher calls helpers with unclear names (kd.l_2.K and tc.p_2.Y0). A reader cannot tell what they do without tracing them. Matching and list building should read as what they are, a case-insensitive "contains" check and a copy into a mutable list, so the code is easier to maintain.

At present, when the typed sequence changes, the watcher walks the BaseComboBoxItem list. It keeps each item where kd.l_2.K(item.text, sequence, true) is true, then sets adapter.items to tc.p_2.Y0(filtered) and calls notifyDataSetChanged. The nearby comment says matching items stay in list order. The third argument, true, together with the call site, suggests a case-insensitive substring check. Y0 is probably a copy into a mutable list. Both names are unclear, and the same kind of rename is going on in the Hilt base classes, where b5.l_2 and hb.d_2 become descriptive names.

I'll call Kotlin's StringsKt.contains with ignoreCase set to true and CollectionsKt.toMutableList, and import both. I won't write a hand-rolled loop, because the Kotlin stdlib is already on the classpath through Intrinsics. I still need to confirm that K and Y0 really behave this way, since any difference in how case is handled would change which cities match. A test should type mixed-case input over several cities and check that only the matching ones are kept, in their original order, and that adapter.items is a new mutable list.